The discover view reads the title view's state as properties (for example `tabTitleView.hasRefreshHead`) but writes it through Java-style setters (`setHasRefreshHead(false)`, `setScreenName(...)`). This mix is inconsistent and is tied to setter methods that the title view probably no longer exposes once its fields become plain Kotlin properties. I want every write of the refresh-head flag and the screen name in this view to use the same property form as the reads. Behaviour must stay exactly the same when tabs switch, the circle list resets, and screens are tracked.

In this view the tab title view is touched in a few places. The first tab-selection branch, the branch that checks `view?.enableRefresh == false`, and the tab-0 handling that also stops tracking "广场" all read `tabTitleView.hasRefreshHead`. When it is true they call `resetCircleList()` and then clear the flag with `setHasRefreshHead(false)`. The state switch on 1 and 0 sets the screen name with `setScreenName("广场动态页")` or `setScreenName("玩友圈页")`. The reads already use property syntax and the writes still use explicit setter calls, probably because the title view is being reshaped around Kotlin properties in the same piece of work.

The fix is to assign through the properties: `tabTitleView.hasRefreshHead = false` and `tabTitleView.screenName = ...`. If the title view declares these as Kotlin `var`s, the generated setters exist under the JVM names, but Kotlin callers cannot use those names, so the old calls would not compile. Still, Kotlin style prefers the property form. It also keeps working if the class later adds a custom setter or drops any hand-written `setX` method. I'm not adding a wrapper or helper. Each of these is a single assignment, and the reset-then-clear pairs are short enough to leave inline.

Order has to stay the same: `resetCircleList()` before the flag is cleared, and the screen name set before `resumeCircle` or `pauseCircle` runs. I still need to check that the title view really declares `hasRefreshHead` and `screenName` as mutable properties with public setters, and whether other callers use the old setter names. A test should confirm that switching to tab 0 with the refresh head set resets the list once, leaves the flag false, and sets the expected screen name for each state.